The GL0370 offsetting clearance screen can search a customer's unoffset detail rows, but confirming a selection does not yet work end to end. The journal detail entity (SWK_DTL) cannot be handed to the shared server code that takes rows through TInterfaceHasToObjectArray. That server code expects each detail in the same column order that slip input sends. Without it, a balanced set of debit and credit rows cannot be confirmed into a GL slip. Each detail row needs to present its values in that slip-input order so clearance confirmation can reuse the common path.

Today SWK_DTL is a plain bean: Serializable and Cloneable, with a getter and setter for each column. It has no way to appear as a positional row. The common server side probably consumes objects through TInterfaceHasToObjectArray and reads values by index. Slip input already sends detail rows in a fixed layout, so confirmation works there but not for entities the clearance screen loads from the database. I still need to check how the clearance confirm code passes its selected rows, but implementing the interface on the entity looks like the smallest fit.

I could build the list at the call site in the clearance controller. But then the column order would live in yet another place and drift from slip input. Putting toObjectArray on the entity keeps one ordering tied to the fields. I will write that order in the Javadoc: 0–5 are company, slip date, number, row, year and month. 6 is the invoice number. 45 is the base-currency amount and 47 its tax. 48–50 are the clearance fields, 51–52 the offset fields, 53 the occurrence date and 54 the slip type. Together that is 55 entries, in the same order the fields are declared.

Edge cases: many of these fields are null for ordinary rows, such as the clearance and offset columns and the management codes. Arrays.asList accepts nulls, and the explicit Object type witness stops the varargs call from inferring a narrower type. The list is fixed-size, which is fine for a read-only row. I leave out fields like digit, which are not table columns. If someone later adds a column, the list must be extended at the right index, not just appended.

The test for GL0370 should go further than the search-and-notify step. It should add a third credit row of 700 beside the debit of 1000 and the credit of 300, then select all three in the invoice selection dialog. It should confirm and check that a GL slip is produced, because debits equal credits. For that, the customer needs SUM_CODE and a TRI_SJ_MST entry, and the detail rows need SWK_K_KAI_CODE set. A direct check of a few positions, such as 0, 45 and 54, would also protect the ordering.